rememberSaveable state in the app's composables is not wired up, so a screen's remembered values are not handed back after recreation and nothing is offered for saving. The composable-level code already expects to read a restored value by key, remember a holder that registers a save provider, and run a side effect that keeps that holder current. Those pieces are missing for the Compose runtime-saveable integration (1.7.6). I want them to behave like the library's own rememberSaveable: the restored value is consumed once, the current value is saved under its key while remembered, and the registration moves when the key or registry changes.

Today this file only exposes two Saver references, m_2 and o_2, the second built with autoSaver(). The composable that acts as rememberSaveable (M) already calls registry?.e(key), constructs a holder with Z0.b_2(stateSaver, registry, key, initial, inputs), stores it with composer.j0, and later builds Z0.a_2(saveableHolder, stateSaver, registry, key, value, inputs) to pass to Q0.d_2.i as a Function0, which is probably SideEffect. None of those three exist here yet, so the saving path has nothing to call.

The library keeps its SaveableHolder private, and M manages composer slots by hand, so I cannot just call the public rememberSaveable. I'll reproduce the holder as b_2: it is both a SaverScope and a RememberObserver, keeps the saver, registry, key, the value f and the inputs g, and has a valueProvider that saves f through the saver. For the side effect I'll make a_2 a small class implementing () -> Unit rather than a lambda, so it can sit in a composer slot and be cast to Function0 at the call site; invoking it forwards everything to the holder's update method a. The consumeRestored wrapper e is a one-line extension on SaveableStateRegistry.

Edge cases matter in update and register. Update always takes the new saver, value and inputs, but only unregisters and registers again when there already is an entry and either the registry identity or the key changed; before onRemembered, nothing registers early. register returns quietly when the registry is null, checks that no entry exists, and evaluates the provider once so that an unsaveable value fails with a require message naming it. The provider fails with "Value should be initialized" if f is null. canBeSaved falls back to true without a registry. onForgotten and onAbandoned both unregister the entry.

Alongside this, the calling code needs the saver's restore function as a function object d (added as an extension in the T4 typealias file) and its function-type casts should use the Kotlin Function0/1/2 types. A test should pin down that a restored value is consumed and used before init, that the provider is registered under the key after onRemembered, that changing the key re-registers under the new key, that forgetting unregisters, and that a value the registry cannot save throws on registration.